The activity base classes use different names for the same things. Some subclasses use `mContext` and `readApp`, others use `context` and `application`. The layout, toolbar-visibility and argument-reading hooks have different override names depending on which base a screen extends. This makes every screen harder to read and move between hierarchies, and it is easy to override the wrong hook. I want one consistent naming scheme for the shared context, application handle and lifecycle hooks across all activities. The reporter topic detail screen must behave exactly as it does now.

This screen currently extends BaseActivity and relies on the old names. It overrides `isShowTitle` to return true, `getContentViewLayoutId` to supply `R.layout.repoter_topic_detail_activity`, and `getBundleExtras` to pull "report" (and `topFileId`) out of the bundle. It reaches the shared context through `mContext` and the application object through `readApp`. It uses them for:
- the login redirect and the help-submit launch;
- the browse-task submission in `initData`;
- presenter and adapter construction;
- `ActionRecorder` and `ReadRecordManager` calls;
- the share URL;
- the first-launch help overlay check against `isFirstLaunch`.

The need comes from the base classes being brought onto one vocabulary. Other screens show the same drift. ImageViewActivity, under CommentBaseActivity, uses `application`, `onPrepareArgs`, `initView` and `isStatusBarTinted`. The NewsListBaseActivity screens use the same names as this one. Once the bases settle on `context`, `app`, `isToolbarEnabled`, `getLayoutId` and `readArguments`, this activity has to follow. Otherwise its overrides no longer match anything and its field references no longer resolve.

I could keep deprecated aliases in the base class that forward old names to new ones. The code itself hints at that route, since the old hooks are plain overridable methods. I prefer a straight rename across every subclass. Aliases would leave two spellings alive indefinitely, which is the problem I am trying to remove. The `@Override` annotations on `isToolbarEnabled`, `getLayoutId` and `readArguments` also help: any subclass I miss fails to compile rather than silently falling back to a default. That only holds if the old methods are actually deleted from the bases, so I still need to confirm that. If a base kept `isShowTitle` with a default body, a stale override would compile and simply never be called. The toolbar would then quietly disappear.

The behaviour here has to stay identical. `initData` must still:
- call `showHelpOverlay`;
- submit `BROWSE_NEWS_CONTENT` unconditionally;
- build the presenter with the same three inputs;
- set `topFileId` before `loadDetail`.

`readArguments` keeps the null-bundle guard, and `report` stays null when the extra is missing. The share URL still joins the app's `shareUrl`, "/", the file id, "?site" and `ReaderApplication.siteId`. The static `ReaderApplication.isLoggedIn` and `siteId` references are not part of the rename and stay as they are. Also, `app` must refer to the same application instance `readApp` did. `isFirstLaunch` and `shareUrl` are read from it, and the recorders are keyed on it.

Beyond this file, every subclass of these bases needs the same treatment. That includes ReporterListActivity, ReporterInviteSearchActivity, where `getAccountInfo` also becomes `getAccount`, and ImageViewActivity, where `loadData` becomes `initData`. The base classes themselves need the renamed fields and hooks. Any other screens still using the old names will probably surface as compile errors. I should also search for reflective or string-based references to the old method names, though I would not expect any.

A test should launch this activity with a "report" extra and check three things: the layout inflates, the toolbar is shown, and the extra is read into the presenter. It should confirm the browse task is submitted once per `initData`. With a logged-out state, it should check that the help action starts NewLoginActivity. It should also pin the share URL format for a known file id and site id, so the `app` swap provably changes nothing.